In the orbit camera's vertical rotation handling, the local variable holding the per-frame vertical angle step is called `underivedVector`. The name is misleading: the value is a scalar angle step, not a vector, and "underived" says nothing about its role. Anyone reading the clamping logic has to work out what it means. Please give it a name that describes what it is, with no change to camera behaviour.

In the camera update, when `cameraVelocity.y` is non-zero and `cameraVerticalAbsMax` is non-zero, the code computes `cameraVelocity.y * -0.75f` and stores it in `underivedVector`. That float is the amount to rotate vertically this update. If adding it to `cameraVerticalValue` would take the absolute value past `cameraVerticalAbsMax`, the step is cut to whatever remains up to the positive or negative limit and the accumulated value is pinned at that limit. Otherwise the step is added to the accumulated value. Only if the step's magnitude is above 0.01 does the code pass it as the angle to `cam.rotateAround` around the horizontal axis derived from direction × up with y zeroed. The existing comments already call it a "step", so `verticalStep` fits both those comments and the value's actual role. I prefer it over something like `verticalAngleDelta` because it reads naturally in the "value 48, step 5" example.

This is a pure rename inside one local scope. Every use of the variable has to change together: the initial assignment, the bound check, both clamped reassignments, the accumulation, the small-step threshold, and the `rotateAround` argument. Nothing outside the block refers to it, so there are no other call sites to update. Behaviour must stay identical. A test driving the camera with a vertical velocity should give the same rotation and the same clamped `cameraVerticalValue` at both limits before and after the rename.